On the home screen, the "group tours" entry (tv_home_group) does nothing when tapped. Users should land on the group-tour page, with its self-drive and group-travel listings, the same way the other home shortcuts open their screens. Right now that content cannot be reached from home.

HomeFragment's click handler is a switch on view ids. Each quick entry gets its own case: ll_home_position opens CityPickerActivity for a result, and the search bar opens SearchActivity. tv_home_group has no case, so a tap falls through and nothing happens. GroupActivity already exists in the same home activities package. I only need to import it and add a case that starts it with the startActivity(Class) helper from the base fragment. No result is needed, so I don't follow the startActivityForResult pattern that the city picker uses. I also need to check that tv_home_group actually has this fragment as its click listener, wherever the other entries get theirs; otherwise the new case never runs.

The case has to end in its own break, so the click doesn't fall into main_top_search below it. A Robolectric test in the quick-entries scenario should click tv_home_group and check that the next started activity is GroupActivity. GroupActivityTest already covers what that page shows.